The boolean flag that the entity collections take on removeEntity, removeEntities and putEntity has a different name in nearly every class: checkRelations, overwriteConstraints, checkExistence, doEvents, and pingRemotes in one removeEntities overload. In the JDBC collection this flag decides whether validate or validateRemove runs, so the other names mislead anyone reading the remote, union or proxy collections. I want the flag to carry one name everywhere, matching what it does, with no change in behaviour.

In the JDBC collection, the flag passed after the uid or entity decides whether entity.validate runs on insert and update, and whether entity.validateRemove runs on remove. The other collections pass that same positional argument through under unrelated names. The remote collection calls it checkRelations on removeEntity. On removeEntities it calls it pingRemotes, even though the single-entity overload has a separate pingRemote parameter with a different meaning. The union calls it overwriteConstraints and the proxy calls it checkExistence on removeEntity and checkReferentialIntegrity on removeEntities. Nothing is wrong at runtime. The cost is that a reader of RemoteEntityCollection cannot tell that the flag controls validation, and "pingRemotes" is easy to confuse with the real pingRemote.

I plan to rename the parameter to validate in each override and in every local use and forwarded call. The argument order stays the same, so every call site and every value sent through EntityMessage.msgRemoveEntity and msgRemoveEntities keeps its position. I considered clarifying with Javadoc and keeping the existing names. I decided against it, because the names themselves are what misleads. In RemoteEntityCollection.removeEntities the next parameter is already called checkRelations, so renaming the first one to validate also removes the apparent duplicate of the single-entity flag. The parameter names inside EntityMessage probably need a look afterwards so they match.

This is purely a rename, so the test that matters is that everything still compiles and existing tests pass unchanged. If coverage is thin, one useful check is on the JDBC collection. It should call validateRemove when the flag is true and skip it when the flag is false, because that fixes the meaning the new name states.